In the drinking-game prompts, card 329 (the one about clubs with no ash pitch) shows stray text in the middle of the sentence. After the number of sips it prints the default string form of a Java object, something like a class name with a hash. The card should read cleanly like its neighbours, with only the sip amount followed by the closing remark.

Prompt 329 is built by concatenating "nimmt ", then str.str(5, stufe, spieler.length), then a space and the bare variable str, then ". Dann ist das doch gar kein richtiger Fußball mehr." The helper call already produces the sip text. The extra +" "+str+ appends the helper object itself. Because it is an object, Java turns it into a string with toString(). Unless that class overrides toString(), this gives a class name plus hash. Either way it is not meant to be in the text. Every neighbouring prompt (326–332) follows the pattern of the helper call followed straight by punctuation, so this looks like a leftover typo.

The fix is to delete the trailing space-plus-object concatenation and keep the helper call with its arguments 5, stufe and spieler.length as they are. I don't think another prompt in the array has the same mistake, but a quick search for +str+ would confirm it. A test should check that the string at the index for 329 ends with the sip text followed directly by ". Dann ist…", and contains no '@' or class name.